In the monthly incentive plan screen, the code that builds rows from the booster response uses the name `dailyTargetModels` everywhere. It labels the list of `Booster` entries, a single `Booster`, and a single `BoosterValue`. The name looks copied from the daily-target screen and says nothing true about what each variable holds. That makes the row-building logic hard to read and easy to misuse when someone extends it. Rename the parameter and local so each name matches its type. Behaviour and on-screen output must stay exactly the same.

Today `addToNewList` pulls an `ArrayList<Booster>` out of `response.body().getResponse().getData()` and calls it `dailyTargetModels`. It walks that list. For entries whose item is "Other" or "Total", ignoring case, it passes each `BoosterValue` to `addOthersToList`. Every other entry goes to `addProductItem`. Both of those methods also name their parameter `dailyTargetModels`, even though one gets a single `BoosterValue` and the other a single `Booster`. So one plural name stands for three different things. When reading `dailyTargetModels.get(i).getValue().get(j)` next to `dailyTargetModels.getValue().get(0).getValue()`, I have to keep checking which scope I'm in.

The cause is only naming. The name probably came from a similar daily-target screen and was never adapted. The fix is to name each variable after its type. The list becomes `boosters`, the parameter of `addProductItem` becomes `booster`, and the parameter of `addOthersToList` becomes `boosterValue`.

I could also pull `boosters.get(i)` into a local inside the loop. I could tighten `addProductItem`, which reads values 0, 1 and 2 by position and relies on the surrounding catch when fewer than three exist. I'm deliberately leaving both alone. Changing control flow or error handling in the same step would make a pure rename harder to review. The existing comments already describe the index and catch behaviour accurately, and they stay true after the rename.

Edge cases don't move. Every reference to the old name in each method is replaced inside that method's own scope. No new name shadows a field. The comments and docblocks mention "Other" and "Total" rows, the row layouts, the callback order and the index and catch behaviour, but not the variable names, so they need no edits. The parameters are private method arguments and `boosters` is a local, so nothing outside the file can depend on these names. I'll still search the class for any leftover `dailyTargetModels` so no stray reference breaks compilation.

Testing should confirm the behaviour is unchanged. Given a response with a regular booster holding three values, the screen adds one four-column row with target, slab and payout in that order. An "Other" or "Total" entry adds one two-column row per value, in list order. A booster with fewer than three values adds no row, and later entries still render. If these checks already pass before the rename, they should pass after it without modification.